Several screens each carry their own private copy of the same two helpers. One builds the ClientID request body from the saved "clientid" preference, and the other hands a Retrofit call to GetResult with the screen as listener. These include the product-merge screen, the supplier-activation screen and the purchase-order screen. The copies are identical boilerplate and can drift apart. Screens that need these helpers should share a single implementation. Anything extra a screen does around a request, such as showing its progress dialog, must keep working exactly as it does now.

Right now ProductMergeActivity defines a private clientBody() that puts ClientID from AppPreference into an org.json JSONObject, catches a JSONException that can hardly happen, and then reparses the string with JsonParser into a Gson JsonObject. Its private send() creates the progress dialog, makes it non-cancelable, then builds a GetResult, sets this as listener and calls onNCHandle. ActivateSupplierActivity and PurchaseOrderActivity hold the same code, except that PurchaseOrderActivity's send has no progress dialog.

All three extend BaseActivity, which already drives GetResult with a cast to GetResult.MyListener for the permission fetch. So I'll give BaseActivity a protected clientBody() that builds the Gson JsonObject directly with addProperty, with no round trip through a string. I'll also give it a protected send() doing the GetResult wiring. In ProductMergeActivity, send becomes an @Override that starts the progress bar and then calls super.send. That keeps the dialog-before-request order, and I like it better than a hook method. PurchaseOrderActivity just drops its copies and inherits both. The now-unused imports go away: JsonParser, AppPreference, JSONException and JSONObject.

One edge case is the cast in the base send. A subclass that isn't a MyListener would fail at runtime, but every caller here implements it. The body should still carry the same "clientid" preference value as before. A test should check that getSupplierbyPharmappList still receives a body with the right ClientID. It should also check that the progress dialog is created before the request and that the answer reaches the screen's callback under the same tag.